The manual editor binding still relies on the old click package and the old per-kind navigation and click-callback names. The rest of the bindings are moving to a renamed callback package with a single navigation entry point. This one must follow, or it stops compiling and its two buttons stop navigating.

Right now ManualEditorBinding imports ClickHandler and ClickListener from the click package and overrides onClick(int sourceId). Source ids 2 and 1 each read the editor field into a local. If it is non-null, they call navigateToAction with origin 2131362274 and actions 2131361898 or 2131361900. A null editor means nothing happens. The handler interface is moving to the callback package. The new ClickListener there calls onCallbackClick, so an override still named onClick would no longer be called, and probably would not compile under @Override. BaseNavFragment is also collapsing navigateToAction and navigateToDirections into overloaded navigateTo.

I'll only change the imports, the method name and the navigation call. The ids, the null guard and the switch layout stay as they are. Renaming by hand, rather than wrapping the old names, keeps this binding in line with NavScrollBinding, GalleryBinding and the others. Other bindings that still use the click package need a look. A test should check that each id fires navigateTo with the right pair of ids, and that a null editor does nothing.